Text fields built through the common page's getInputText helpers are optional unless the caller says otherwise, so forms save records with essential data missing. For example, a demo car can be saved with an empty No. de serie. Text inputs should be required by default, so that Guardar with an empty field reports "<label> es un dato requerido." and stores nothing. Fields that really are optional, such as search filters and renewal details, must keep working when left empty.

In CALDEDEXCommonPage, every getInputText overload that takes no explicit required argument builds its InputText with false for the required flag. That covers the capture-type variants (empty value, given value, or value from a Table) and the orientation variants. Only the overload taking a boolean required lets a caller ask for validation. In practice almost nothing is validated unless someone remembered to pass true. I will flip the default to true in all of these overloads and leave the explicit-boolean overload as it is, since its callers have already chosen.

Changing the default, rather than editing every form to pass true, matches the intent that a text field is mandatory unless someone decides otherwise. The cost is that fields which are legitimately optional now need to opt out with setRequired(false) after construction. In CALDEDEXCommonComponents those are the flotilla renewal fields, PeriodoRenovacion, MesesRenovacion and KilometrajeRenovacion, and in CALDEDEXCommonCodeUnified DiasConversacion and DiasProspectoActivo. In ProcessPage's loop, VinAuto, KilometrajeAuto and PlacasAuto stay optional and the other fields become required. The nearby InputSelect fields, such as IdCombustible, ModeloActual, IdAutoActual and the WhatsApp template selects, probably get the same setRequired(false) treatment so these forms stay unchanged. Every other caller of these overloads still needs a look, especially filters, which must not block an empty search.

The test should use the demo-cars add form in a browser. Guardar with VIN empty must show "No. de serie es un dato requerido." and leave the row count unchanged. Once VIN is filled, the save must succeed. The list's VIN filter, marked optional, must still search when empty.